The sent-notes screen's view model and its state fields have names that don't say what they do. The class is named as if it browsed files. Its fields are called selection, dialogVisible and activeMenu, but they actually hold the note whose expiry dialog is open, the clear-inactive confirmation flag, and the problem message. This makes the refresh content, the dispatch cases and the lambdas that touch this model hard to read and easy to misuse. I want the model and its fields named after what they really represent, with no change in behaviour.

Right now RefreshContent holds a FileBrowserModel and reads its state in several places. It collects pendingDeletion, selection, dialogVisible and activeMenu, and binds them to locals named burning, choosing, clearing and problem. The expiry button sets model.selection to the note. The task helper builds DispatchTask references with FileBrowserModel.class. The model's own doc comment already explains the fields. selection is the note whose expiry dialog is open, dialogVisible is the clear-inactive confirmation, and activeMenu carries the problem message. So the names are simply misleading.

The cleanest fix is to rename in place: FileBrowserModel becomes SentNotesViewModel, and the fields become expiryNote, clearDialogVisible and problem. pendingDeletion, refreshing and notes already say what they are, so they keep their names. I'm not adding accessor wrappers or aliases. The fields are @JvmField and are touched directly from Java, so a clean rename keeps every caller honest. Anything that still uses an old name should fail to compile rather than quietly keep working.

The rename has to reach every place that uses these names. In DispatchTask, case 16 sets the flag. In ThreeArgLambda case 0, the cast changes and so does the class literal in the refresh reference, which is id 17. Inside the model, changeExpiry and the runJob error path need updating, along with the doc comment. The screen-side class that DispatchTask and ThreeArgLambda cast for the compose cases also gets a clearer name in the same sweep; that's ComposeViewModel, with methods cancelClear and dismissError. ContentFactory probably constructs the model, so it needs a look too.

Nothing should change at runtime, so tests should check behaviour, not names. Showing the expiry dialog and then picking an expiry should clear expiryNote and call updateExpiry. A second pick while the dialog is still open should do nothing. A failing job should set problem. Task 16 should set clearDialogVisible to true.